The audio filter chain has no way to strip low-frequency rumble or DC offset from the 16-bit PCM before recognition, and none to cut hiss above the speech band. We need both kinds of cleanup, and a unit test must show that DC is removed by one and passed by the other.

Today the audio package has rules such as the gate exercised in AudioFilterRulesTest, but nothing that shapes frequency content. I'm adding two second-order Butterworth sections (Q≈0.707), a high-pass and a low-pass. They use RBJ cookbook coefficients normalised by a0 and run in transposed direct form II over little-endian 16-bit PCM in place. State carries across blocks so that chunked input doesn't click, and reset() clears it. A trailing odd byte is left untouched, and outputs are clamped to the short range before being written back. I'm keeping two plain classes rather than one configurable biquad because each is small and the intent stays obvious at call sites.

A DC signal is the cleanest test. I use one second of constant 8000 at 16 kHz. After a 120 Hz high-pass, the peak measured by peak(high, 8000) should sit under 50. After a 6 kHz low-pass, the final sample should settle at 8000 within 2, which checks unity DC gain. Wiring these filters into the live processing chain probably still needs a look.